The check-SSID page no longer builds against the current shared helpers. Its clickable-text call uses parameter names that the span helper does not accept, and it still reads the first-visible state in a form the base fragment does not offer. Other pages call the same helper with yet other names. I want this page building and behaving as before, so the configure-network module compiles as a whole.

In CheckSsidFragment, the branch that follows the permission check tests `CfgnwHelper.checkNetSpotFutureCode(ssid) || isFirstVisible`, reading first-visibility as a property. The base fragment probably exposes it as a function now, so the call becomes `isFirstVisible()` and the condition stays the same. The larger issue is `setupSpanClickableTv`. This page passes `colorResourceId`, `contentPrefix` and `contentPostfix`. SmartScanningBoundRepeatHelpView and SmartScanningFailHelpView pass `tvColor`, `spanText` and `htmlText`. All of them are moving to one set of names: `spanTextColor`, `childText` and `content`. Renaming at each call site is better than keeping overloads or aliases in the helper, because one signature is easier to read and check.

The mapping is not only a rename. Under the new names, `childText` is the clickable part found inside `content`, not a prefix placed before it. I map the CHECK_SSID_PREFIX string to `childText` and CHECK_SSID_CONTENT to `content`. I still need to check that the content string actually contains the prefix text; if it does not, the span probably has nothing to match. Both keys still fall back to an empty string when missing, and the click listener stays empty. A test should render this page with both keys set and with both missing, and check that the text shows the right colour and that nothing crashes.